When I tap an unselected sticker to select it, the same tap can also press one of its corner buttons. Depending on which corner I touch, it is deleted, flipped, or starts resizing. Selecting a sticker should only select it, and perhaps let me drag it. Its buttons should respond only once it is already selected, so that stickers are not destroyed or changed by accident.

In onTouchEvent, ACTION_DOWN checks isOnDeleteButton, isOnFlipButton and isOnAdjustButton every time before it falls back to a move inside getContentRect. The activity gives a sticker focus by calling setFocusable(true) on the touch that selects it, and that call probably happens before the sticker receives the event. By the time ACTION_DOWN runs, the sticker already counts as focused, so the first tap on a corner acts as a button press.

I'll override setFocusable to record whether this call moves the sticker from unfocused to focused (focusable && !isFocusable()). ACTION_DOWN reads that flag once and clears it, then skips the three button branches when it was set. The touch can still fall through to TOUCH_MOVE if it lands inside the content rect. Checking isFocusable() in onTouchEvent would not work, because focus is already true at that point. Clearing the flag on down means the next touch behaves normally. Refocusing an already focused sticker leaves the flag unset.

A test should tap a sticker's centre to select it, then tap a corner to show that flip, adjust and delete work. It should also show that a first tap on a corner of an unselected sticker does nothing.